Several names in the login screen say the wrong thing. The method that shows the account dialog, which is opened after a fast login and from a message handler, is called as if it were an exit-game alert. The method that shows the "please wait" spinner during a login is called as if it opened a registration dialog. The fast-login background task has a misspelled class name, and the checkbox click handler uses a meaningless local variable name. Rename these so the code reads as what it does. Behaviour must not change.

In LoginActivity, `showExitGameAlert(String account, int flag)` builds a `Dialog` with the "RkGacMainMenuTheme" style and sets it non-cancelable. It is reached from two places. One is the handler's `case 1`, which passes a null account and flag 1. The other is the fast-login task's post-execute path, which passes the returned userName and flag 0. So it is the account dialog, not an exit prompt. I'll rename it `showAccountDialog`.

`showRegisterDialog()` creates a spinner-style `ProgressDialog` with the "loginwait" message. Every caller invokes it right before `rkLogin`: the registration submit with and without an email, and the normal login button. The name fits the message, not the screen it happens to be called from, so `showLoginProgress` is the accurate name. I'm keeping it as one method instead of splitting a register variant and a login variant, because every caller shows the same "loginwait" text. Splitting it would only duplicate code.

The inner class `NetAysnc` is an AsyncTask with `String, String, Boolean` parameters and a Context constructor. It is a typo, so it becomes `NetAsync`. I'll rename both the class and its constructor, plus the one `new` expression in the fastlogin click listener. The task also declares its own `progressDialog` field, which shadows the activity's. I'll leave that alone because it is out of scope. In the checkbox listener, the local `id_` holds a drawable resource id, either "checkbox_checked" or "checkbox_nor". `checkboxId` says what it is.

All of these are private members, an inner class, or locals, so nothing outside this activity should reference them directly. Even so, I'll search the project for the old names, including reflection or string lookups. The same cleanup goes further in other files. `StringUtils.verivyCharAndNumberAndUnderLine` is public, so each of its callers has to be updated with the rename. `RKGassPassListAdapter` becomes `RKGatePassListAdapter`, and its file moves with it, so every import and instantiation of it must follow. In `MobclickAgent.init`, the local `sddirectory` becomes `filesDirectory`, because the path comes from `getFilesDir()` and not from an SD card.

The edge cases are about preserving behaviour, not new logic. The null-account call from the handler and the userName call after a fast login must keep passing the same arguments and flags. The empty-email and valid-email branches must keep showing the spinner before `rkLogin` with the same parameters. The network-error toast when userName is null stays as it is. No resource keys such as "checkbox_checked", "loginwait" and "networkerror" change, because they are looked up by string.

Because this is a pure rename, the main check is that the project compiles with no unresolved references. A test should also confirm a few behaviours stay the same. Triggering the handler with what == 1 should show the account dialog as non-cancelable. Pressing login with both fields filled should show the progress dialog and call `rkLogin` with the false flag. Tapping the checkbox should toggle between the two drawables. If there are tests for StringUtils, they should call the corrected method name and keep their expectations.